In the messages screen, pulling up to load more when the list is empty crashes the activity. A failed network request leaves the refresh or load-more indicator spinning forever. The screen should stop loading cleanly in both cases, so users aren't left with a crash or a frozen spinner.

When isShangTui is set, the load path takes the paging timestamp from the last row of list under the key "timestmp". With no rows, list.get(list.size() - 1) asks for index -1 and throws. The existing comment already flags this. The onFailure callback of the HTTP request is empty. onLoad, which stops the XListView header and footer, runs only in the success branch that handles a "0" errcode, so a network failure leaves the spinner running. I'll guard the empty case before reading the timestamp: call onLoad and return, because there is no row to page from. The other option, sending a request with no timestamp, would probably just refetch the first page and append duplicates. In onFailure I'll call onLoad too.

The non-"0" errcode path still doesn't stop the indicator. That stays outside this fix, so I'll reword the comment to say only that case remains. A test should check that load-more on an empty list makes no request and doesn't crash, and that a failed request stops the refresh header.